The hero video player on the template detail screen is reached through several different names (heroVideo, heroVideoView, playerView, videoView, exoPlayerView) and is driven through mixed method names. The page-change callback should address it under one consistent name and API, so pausing, resuming and muting on swipe stay correct.

Today `TemplatePageChangeCallback` reaches the hero player as `activity.binding.heroVideo`. It calls `setPlaybackVolume`, `resumePlayback` and `pausePlayback` on it. When the pager settles, the window has focus and the binding is initialized, it sets the volume to 1f only if `heroMp4HasAudio == true` and the saved `template_sound_enabled` preference (default true) allows it. Otherwise the volume is 0f, and then it resumes. While the user drags to another page, it pauses and mutes.

Across the other hero call sites the player is being settled on `videoTemplateHero`, with `pause()`, `resume()`, `stop()` and a `playbackVolume` property. This callback has to follow, or it will no longer match the binding and the view's API. I'm keeping the logic the same and only swapping names. The volume assignment still comes before `resume()`, so a clip never starts loud and then drops. A test should check two things. After settling with focus, the volume is 1f only when the clip has audio and sound is enabled, and 0f otherwise. During a drag, the player ends up paused with volume 0f.